The meal tests don't cover changing the serving of an ingredient from inside the recipe editor. A user opens a saved meal, taps an ingredient, picks a different serving such as a thick slice instead of a medium one, and confirms. The editor should then show the meal again with that single ingredient at its new calories. Nothing protects this round trip today, so a regression could pass unnoticed.

MealsTest already builds meals through the API and drives the editor: it signs in, creates a meal, opens it from a diary occasion, edits it, and checks ingredients. No test taps an ingredient row in EditRecipeFragment and follows the change-serving button into AddServingFragment and back. That path involves several parts. The editor has to reveal editChangeServing after the row is tapped. The serving screen has to load the product's servings. Choosing a new one and pressing addToMeal has to replace the ingredient, not append a second copy. I'll set up a meal called Toastie at the dinner occasion with one bread ingredient through the API. Then I'll drive the editor and pick "1 thick slice (44g)" with SearchTest.find, which the bread fixture should already provide.

The screens load data asynchronously. So I wait until addToMeal is shown and saveChangesButton is enabled before choosing, and I poll for rows instead of asserting straight away. The test should pin two things. First, the recyclerView shows 103 kcal, the thick slice; a medium slice would be 85. Second, the adapter holds exactly six items: the two headers, the one ingredient and three method stubs. A duplicated ingredient would fail the count, and a serving that didn't change would fail the calorie lookup. The helpers openServing, loadedEditor, row, shown and awaitTimed probably already exist here. I still need to check that SearchTest.row can be reached from this class.